The code that passes a Compose state holder around refers to it by an unclear type, `i1.r1_2`. This makes dispatch classes like `IndexedTargetInvoker` hard to read and hard to type-check against the Compose runtime. These sites should use the real `androidx.compose.runtime.MutableState` type, so the state's role is obvious.

In `IndexedTargetInvoker`, case 1 casts `this.target` to `r1_2` before handing it to `TimelineDisplaySettingsScreenKt.settingStateLambda`. The other cases dispatch to unrelated targets such as `MediaDownloadWorker` and `ComposeDialogFragmentDelegate`. The name `r1_2` says nothing about what the object is, yet every use treats it as a mutable Compose state. So I swap the import for `androidx.compose.runtime.MutableState` and cast to that instead. Behaviour stays the same as long as the runtime object really is a `MutableState`.

This only holds together if the change is made everywhere at once. `settingStateLambda` probably needs its parameter retyped to match, and so do the other holders and helpers that take this state, such as `hideTitleStyleDialog` and `setStateValue`. Those are spread over many files, so I have to check every place that still names `r1_2`. A test should show that case 1 still reaches `settingStateLambda` with the same state object and no `ClassCastException`.